In MemberCardView, and in many other views, activities, fragments and view holders, the @BindView fields carry no view ID. Without an ID the binding can't tell which layout view each field refers to, so the fields are never bound. Every annotated field should name its layout ID so binding works again.

In MemberCardView, nine fields have a bare @BindView: mainContainer, the title and subtitle views, the status icon and date, the two user count views, payView and memberTypeImageView. With no ID, the generated binding has nothing to look up, so these fields probably stay null. Any access to them in initView, or to payView when wiring up the pay click, then fails. The class comment says the view wires the pay click itself in initView, not through the generated binding. So I only supply IDs and leave the click handling alone.

Each field gets the R.id entry its name points to, for example R.id.main_container and R.id.pay_view. I still need to check every one against the layout resource, because a typo only shows up as a compile error or as the wrong view being bound. The same repair applies across the other classes. A few of those use the fully qualified com.vallenix.android.app.ui.R because the view lives in that module's layout. A test should inflate MemberCardView and assert that every bound field is non-null and is the view with the expected ID.